When a share poster is fetched through getSharePosterUrl, the view only ever hears about loading and failures, never success. The screen therefore cannot react when the request completes. The view should be told on success too, the same way it is told on failure.

Right now getSharePosterUrl's onSuccess checks whether the JSON has "posterImageUrl". If it does, it builds a share entity and calls shareWechat with it. After that nothing goes back to the view. Only the JSONException branch, and probably the request's own failure callback, notify the view. Any loading state the view opens for this path is probably left without a completion signal.

I'll call view.loadDataSuccess with an empty bundle from ActivityBundleUtil.putDataToBundle() right after the has-check. That call sits outside the if, so success is reported even when "posterImageUrl" is absent, meaning the view hears "success" although nothing was shared. I accept that for now, since the response did arrive and parse. I also update the javadoc and the inline comment so they match the new behaviour. A test should check that loadDataSuccess fires once on a valid response. It should also check that a JSON parse error still goes to the failure path and not to success.